On the subscription screen, the string fields that go with each plan's product are named as if they held display text. In fact they hold the Play Billing offer token of the product's first offer, and that token is what the purchase flow receives when the user taps subscribe. The boolean named for a pending purchase actually records whether prices have already been loaded. These names invite someone to store a formatted price where a token is expected, or to misread when billing reconnects. The names should say what the values are, and behaviour should stay exactly the same.

When the subscribe button is pressed, the handler switches on `selectedPeriod.ordinal()`. Each of the six cases calls `UiHelpers.buildBillingFlowParams` with the matching product and with a string field such as `gpt35WeeklyDisplay` or `gpt4YearlyDisplay`. The observer fills those strings from `offer.getOfferToken()` on the first subscription offer. So the third argument is an offer token, not anything shown to the user. The name is simply wrong. In a billing path, a misleading name is dangerous. Someone wiring up price labels could reasonably write a formatted price into a `*Display` field, and the purchase would then be launched with a bad token.

I want to rename the six strings on the activity so their names say they hold offer tokens. I also want to give `purchasePending` a name that matches its real job. The observer only calls `billingManager.connect()` when the incoming value is true and the flag is false, and the comment there says it exists to avoid reloading after prices have loaded. The alternative would be to keep these fields and add separate display fields next to them, but that leaves the confusing names in place. A pure rename keeps the field layout and every assignment identical, and the compiler catches any reference I miss.

In this handler, the change only swaps field references. The ordinal-to-product mapping stays case for case. The comment warning that reordering the period enum buys the wrong plan still applies and stays as it is. So does the default branch for an unmapped enum value. Each case must still pair the product with the token from the same product. Weekly, monthly and yearly for GPT-3.5 and GPT-4 must not get crossed while I edit six near-identical lines.

The activity's field declarations and every assignment in the observer's product switch have to change together with this file. Any other code that reads these fields or the flag, probably UI code that shows prices, still needs a look. A test should pin down that for each of the six periods, the billing parameters get the product and the offer token stored for that same product. It should also check that billing connects only while prices are not yet loaded.